The hand-written LoganSquare mappers for the tracking models, and the other models alongside them, import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed" and call its methods. The mappers should work with the standard Jackson core streaming types that LoganSquare's JsonMapper is written against, so that they compile against the real library and read clearly.

In this mapper, parse and parseField take a JsonParser2 from the "unnamed" package. The parse body already uses readable members such as currentToken and nextToken. At the end of serialize, when writeStartAndEnd is true, it calls writeEnd after the parent mapper has written its fields with false. Sibling mappers are worse off: they call single-letter methods like g, H, I, f, x and B. That is unclear to read and does not fit LoganSquare's JsonMapper, whose parse, parseField and serialize signatures probably expect com.fasterxml.jackson.core JsonParser and JsonGenerator.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core, retype the parser parameters to JsonParser, and replace writeEnd with writeEndObject, which is the Jackson method that closes the object serialize opens. I am not adding any wrapper or alias for JsonParser2. A direct rename keeps the overrides matching the base class. Behaviour should not change: the null-token check, skipChildren on a non-object, and getValueAsString(null) for nulls stay as they are. A test should round-trip a TrackingImpressionListingModel with writeStartAndEnd true and check that the closing brace is balanced. It should also check that a JSON null value still sets the field to null. Every other mapper that imports from "unnamed" needs the same change.